When the network manager is torn down, a restart that is already scheduled can still fire afterwards and run the network check again, bringing services back up after shutdown. Teardown should leave nothing pending, and no late restart should happen once shutdown has begun.

Right now scheduleRestartAfter puts a Runnable on scheduler that calls checkNetwork(appContext) after the delay. The teardown path unregisters stateReceiver and calls stopServices(), but it neither cancels restartTask nor shuts down scheduler. A pending restart therefore fires later and restarts what we just stopped. Nothing stops a new restart from being scheduled during or after teardown either.

I fix this in the teardown path and in scheduleRestartAfter. In one synchronized block on the instance, I cancel restartTask if it exists, call shutdownNow on scheduler, then stopServices. scheduleRestartAfter is already synchronized, so it can check scheduler.isShutdown() and return early. Cancelling alone is not enough, because the task may have started already. So the Runnable takes the same monitor and checks isShutdown before it calls checkNetwork. The tricky case is a task that is blocked on the monitor while teardown runs; it has to skip its work afterwards. One caveat: once the scheduler is shut down the manager cannot be restarted, so any re-init path probably needs a look. A test should confirm that a restart scheduled before teardown never calls checkNetwork afterwards.